The main-screen tests keep a single Application captured once in a static field of the shared helper. Robolectric gives each test its own application, so later tests in a run post broadcasts to, and read settings from, a stale app instead of the live one. This makes tests depend on order. Every test should talk to the application of the test that is currently running.

At the moment MainScreen holds `static final Application app = RuntimeEnvironment.getApplication()`. That field is set when the class loads and never changes. ScreenReactionsTest, StatusTabTest and ChargingTabTest all use it. They send ACTION_SET_BRIGHTNESS and ACTION_EXIT, read SaveModeStore.getSaveMode, and resolve strings and content resolvers through it. Robolectric builds a fresh application per test, so after the first test that static points at a dead instance. The activity started by `start()` listens on the new one. Broadcasts can miss it, and stored values end up on the wrong context. `start()` already works around this by calling RuntimeEnvironment.getApplication() directly.

I'll make `app` a static method that looks up the current application on every call. That is the smallest change that keeps the short name. Resetting the field per test is not possible because it is final, and resetting it from each test class would be easy to forget. Every use site becomes `app()`. In ScreenReactionsTest that covers the two sendBroadcast calls and the SaveModeStore check. A bulk rename would also turn "app's" into "app()'s" in the class comment, so I need to watch for that. The helper is being touched in other ways too. The choreographer is paused so the endless charge animations let the looper go idle, and `idle()` runs longer. The tests should still pin down that brightness 51 maps to about 0.2, that charging selects tab 901, that exit finishes the activity, and that Back saves the mode, whatever order the tests run in.